The search results list, like several other lists in the app, uses an item animator from an unclearly named class, `c.s.d.k_2`. The lists should use the standard RecyclerView item animator, so the code is readable and depends on the supported AndroidX library instead of an opaque type.

Right now the search response listener sets up `activity.resultsRecycler` with a vertical single-column `GridLayoutManager`, then calls `setItemAnimator(new k_2())`, where `k_2` is imported from `c.s.d`. Nothing in the name says what it is or where it comes from. The same call appears in the schedule, category, history, favorite, product, download and group-list screens. I'll switch all of them to `androidx.recyclerview.widget.DefaultItemAnimator`, which every one of them is probably already meant to use. I'm keeping the animator rather than dropping `setItemAnimator`, because the surrounding setup stays the same.

Here the work is swapping the import for `DefaultItemAnimator` and changing the one constructor call. Other files either replace the import or add one. Some reference `c.s.d.k_2` fully qualified, so a new import goes in there. I still need to check whether anything else in the project uses `c.s.d.k_2` before that class can go. For a check, the search results should still appear and animate normally once a response arrives.